The Koin logger bridge no longer compiles. It imports AppComponents from a package that is gone, and it reads a severity threshold field the log config no longer has. Koin debug messages should go through the app's tagged logging again, gated on the configured level.

KoinLogger wraps the shared config in a TaggedLogConfig carrying the Koin TAG. When the config's threshold is at or below LogLevel.Debug, it forwards each message as a Debug log. The file still imports AppComponents from loggers and compares config.minSeverity. Neither resolves any more. AppComponents now lives in app.di, and the config exposes its threshold as level. The fix is to repoint the import and read config.level. The gating logic stays exactly as it is: a message goes out only when level <= Debug, so a stricter level like Info still suppresses Koin chatter. I'm not adding a shim or alias for the old names, since that would only hide the move.

Other places that still use loggers.AppComponents or minSeverity probably need the same update, and I should search for them. Koin call sites such as the koinNavViewModel wrapper are touched alongside this but don't depend on it. A test should pin that Koin messages are emitted with the Koin tag when the level is Debug or lower, and dropped when it is higher.